Several files import AndroidX compat classes under short, meaningless aliases such as a_2 for ContextCompat. This makes call sites like a_2.getColor hard to read and search for. These imports should use the real class names so the code reads plainly and stays consistent across modules.

In this extension file, ContextCompat is imported as a_2, so DomainUnit.Type.getColor calls a_2.getColor with the context and a colour resource picked by a when on the type. DATA maps to R.color.supporting_purple. Any type beyond the four listed falls back to R.color.transparent. It is unclear why the alias exists. It hides what the call does and gives nothing in return, because nothing else in the file seems to clash with the name ContextCompat. I will drop the alias and call ContextCompat.getColor directly. I am not adding a wrapper or a different alias, since a plain import is the conventional form.

Behaviour does not change: the same method runs on the same arguments, and the when branches stay as they are. The same alias pattern appears in other files, for example the carousel and card views, EmergencyBindingAdapter, ConsumptionBalancesViewModel and NotificationData. Some of those also alias TextViewCompat, NotificationCompat and HtmlCompat, so they should all be cleaned up together. No new test is needed. The build compiling, plus any existing colour-mapping tests still passing, confirms the change.